Three builders in the dbspacebuilders package share the same setup and column-filling code: the temporary-tables transfer builder, the per-migration transfer builder and the controls builder. Each one repeats the null checks on the changes model, data-type mapper and evaluation context factory. The two transfer builders also repeat the loop that adds one transfer column per mapped column kind, including separator columns. A fix in one copy can be missed in the others. I want this common code kept in one place, with the generated transfers and controls staying exactly as they are. The class comments should also be short English summaries.

TemporaryTablesTransferBuilder implements IDbSpaceBuilder directly. It checks and stores a ChangesModel, an IDataTypeMapper and an ISqlEvaluationContextFactory. For each temporary table, it sets the transfer's row source from the evaluation context. For every row-source column it asks the data-type mapper for the column kinds of that column's types. For each kind it adds a transfer column: the mapping's column for the temporary table, filled with the evaluated column expression. It then walks the source model's separators the same way, using evaluateSeparator, and finishes with TransferColumns.updateRowSource. DbTransferBuilder has the same constructor and the same two loops, for attributes with an expression and for the target model's separators. DbControlsBuilder has the same constructor.

The duplication is structural, so I want a package-private abstract base, EvaluatingBuilder, that implements IDbSpaceBuilder. It holds the three protected fields and does the null checks once. It offers two helpers. addColumns takes a key and a DataTypeList, plus a function from DataTypeColumnKind to SqlExpression, so each caller supplies its own evaluation. addSeparators takes the separator list explicitly. Passing the list matters because the temporary-table builder uses the source separators and the per-migration builder uses the target ones. A static utility next to TransferColumns would also work. However, the constructors and fields are duplicated too, and a base class removes both kinds of duplication at once.

The helper finds the target table from transfer.getTargetTable() instead of taking it as a parameter. That only holds if each transfer is created for the table it fills. Here the transfer is created for temporaryTable, so this is probably true, but the creation call still needs a look. The key becomes an Object. I have to check that IChangesModelMapping.getColumn resolves correctly for a String column name and a Separator when passed as Object. If the mapping has type-specific overloads rather than an Object-accepting method, the call would bind differently or fail to compile. The parent-reference column in DbTransferBuilder stays a direct TransferColumns.addColumn call with REF_ID, because it uses a fixed kind rather than the mapped kinds.

In this file, the imports of IDbSpaceBuilder, DataTypeColumnKind and Separator are no longer used. The constructor just delegates to super. The Russian class comment becomes a short English one. DbTransferBuilder and DbControlsBuilder need the same constructor and import cleanup. The calls to updateRowSource and setSqlRowSource stay in the subclasses. The lambdas capture the loop's column and the context; both are effectively final per iteration, so capturing them is fine.

Tests should pin down that the output is unchanged. A temporary table whose row source has multi-kind columns should still get one transfer column per mapped kind, in the same order, with the same evaluated expressions. The source separators should still follow the data columns. DbTransferBuilder should still fill the target separators after the parent reference. Each constructor should still reject null arguments with the same messages.